RuleManager's fetch of the text config goes through helpers with unreadable names like Rd.l_2, Rd.c_2, Nd.b_2 and Id.i_2. Nobody can tell from a glance what request is built or how failure is handled. The code should say plainly what it does, and behave exactly as it does now.

Today fetchRuleMap builds a GET for "/api/v2/config/textConfig" through Rd.l_2.b. It makes a parser for Map<String, Any> from the reflected javaType and joins the two with Nd.b_2. The await runs inside Id.i_2.e with a null fallback. ruleMap is assigned only when the await succeeds, so on failure it returns null and the cache stays empty. The names hide all of this. Other call sites are moving the same way, to RxHttp.get and RxHttp.wrap for the request and parser, and to the HttpRequest wrapper with await, tryAwait and handleError. I'll follow them so the file reads like its siblings.

Only the names change, not the behaviour. The call still goes to the same path, and ruleMap is still set inside the success block. tryAwait still falls back to null. The OptIn for javaType stays. A test should check two things. First, a successful response fills ruleMap and returns the map. Second, a failed request returns null and leaves ruleMap untouched, so the getters still give "null".